DSA on XA multi-frame images breaks because the frames all sit at one position. The stack's slice separation then comes out as zero, and callers use it as a slice thickness, which must be positive. Such stacks need a sensible positive separation. CT stacks keep their real spacing.

Right now getSliceSeparation returns the spatial length of sliceStep for the image's index. When a stack has no step between grids, that length is zero. This happens with a single image, or with the frames of a multi-frame XA image that share one position. Callers, probably the DSA remapping among them, take the separation as a slice thickness, so a zero is invalid. I don't want to special-case this in each caller. The cleanest fix is to fall back inside getSliceSeparation: if the step length is not positive, use the spatial length of the grid's pixel row vector, so the stack is treated as one pixel deep. Any stack with a real step keeps its spacing unchanged.

A test should build three grids. In the first case they have zero z-step and 0.3 spacing, and the separation should be 0.3. In the second they have a step of 5 and 0.5 spacing, and the separation should still be 5. Separately, the DSA mask factory's createBuffer runs from the base constructor before the owner field is set. It needs to get the dataset from getSeries instead.